Several methods in Schedule, namely clone and the two next-trigger-time methods, store a result in a local variable only to return it on the next line. That adds noise without purpose. They should return the value directly, keeping behaviour identical, in line with the same cleanup across the codebase.

Today clone casts super.clone() to Schedule, stores it in a final local called copy, and returns that. The two trigger-time methods call DatetimeCalculator.getNextTime2 with datetimeInfor and either the current time (now) or the supplied calTime, assign the result to nextTriggerTime, and return it. None of these locals is read again or adds meaning beyond the method name, so this is the "assign then immediately return" pattern, and I'm removing it the same way elsewhere in the project.

The fix is purely mechanical: return the expression itself. I'm keeping the existing comments because they still describe the behaviour: the shallow clone shares datetimeInfor and the String instances, and calTime stands in for the clock. In the no-argument variant I keep the separate now local, since the comment describes its value and it makes the wall-clock use explicit. Semantics, evaluation order and exceptions (CloneNotSupportedException from super.clone) stay the same. No callers change and no new tests are needed. Existing tests on cloning and next-trigger times should still pass as they are.